The quiz game screen no longer builds. It imports the base activity, the sound-load listener and the resource class from packages the project doesn't use, and it relies on several short, unclear helper classes instead of the ordinary Kotlin and AndroidX calls. It also has a playback bug. Leaving the app releases the sound pool, so after the user returns to a quiz, every click, correct and wrong sound stays silent for the rest of that game. The screen should build against the real packages, and its sound effects should keep working across a trip to the background.

Right now QuizGameActivity pulls BaseActivity from ads, SoundLoadListener from app.quiz and R from app.quran, and qualifies every resource except the fonts as app.quran.R. None of these match where the classes actually live for this app. The base class is under app.ads, the listener is under app.quran, and the resources belong to ly.amm1.R. Beyond that, the file leans on helpers with unclear names: j.G builds lists, k_2.r builds single-element lists, c_2 is a two-value holder read through fields o and p, d_2.o.a picks a random index, p_2.b loads a font, and e3.i_2.L joins characters. Nothing about them says what they do, and they tie this file to classes I'd rather not depend on.

I'll replace each helper with its plain equivalent. CollectionsKt.listOf covers the emoji, colour, option-view and sound-resource lists, and the one-sound lists passed to playSfx. kotlin.Pair with getFirst and getSecond holds the result message and emoji. Random.Default.nextInt(size) picks the sound. ResourcesCompat.getFont loads the Amiri typeface. For the Arabic-digit string I'll call CollectionsKt.joinToString with an empty separator, prefix and postfix, limit -1, the "..." truncation marker and no transform, which are Kotlin's own defaults apart from the separator. I want standard calls like these rather than keeping small wrappers, because the neighbouring files are moving the same way. SurahClickAction now extends kotlin.jvm.internal.Lambda and throws through Intrinsics, and the Athkar activity imports from app.common and app.ads. Keeping this file's own shorthand would leave it as the odd one out.

The behavioural fix is in onStop. It currently calls releaseSfx, and the comment on releaseSfx admits the consequence: the pool is built only in onCreate, so once onStop releases it, sound effects stay silent for the rest of that activity instance. A user who switches away mid-quiz and comes back gets no feedback sounds at all. Rebuilding the pool in onStart would work, but it means reloading all seven raw clips on every return and juggling the soundIds map through the asynchronous loads. The simpler fix is to stop releasing in onStop and let the pool live as long as the activity. Then releaseSfx belongs in onDestroy alone. I'll update its doc comment to say so, and I still need to confirm that onDestroy actually calls it. releaseSfx nulls the field, so a second call does no harm.

Edge cases. Random.Default.nextInt requires a positive bound, but every list passed to playSfx has at least one element. The score tiers stay as they are: percent >= 70 plays correct, and the message ladder is 100, 80, 60, 40 and below. In playSfx, a missing or zero id still falls back to loading the sound on demand.

Other files need attention too. SurahClickAction now reads activity.optionViews instead of activity.options, which matches the field name here. SoundLoadListener now takes the sound id in its constructor and plays on the pool it is handed, rather than reading shared state from QuranRepository. The places in this activity that create that listener therefore need to pass the id, and I need to check those call sites.

A test should confirm that the screen builds and launches with layout ids resolved from ly.amm1.R, and that after backgrounding and returning, tapping an option still plays a sound. It should also confirm that the digit conversion produces an unchanged Arabic-Indic string, that each score tier shows the right message and emoji, and that finishing or destroying the activity still releases the pool.